The medal screen's view binding, like several other binding classes in the app, refers to resources through the nested-class forms `R$id` and `R$layout`, and it looks views up through `views.ViewLookup`. The other bindings are moving to a single shared lookup helper and to ordinary `R.id` / `R.layout` references. MedalBinding should match them so every binding has the same imports and the same call shape. It must keep exactly the same inflate, attach and missing-view behaviour it has today. One inconsistent class makes the bindings harder to read, harder to maintain and harder to build as one codebase.

MedalBinding inflates `activity_medal` unattached and calls `parent.addView` only when `attachToParent` is set. In bind it walks a labelled `missingId` block. For each of medalAvatarView, medalLayout, medalNameView, medalRecyclerView, medalRefreshLayout, medalTopBgView and topBarLayout, it stores the id in `id`, looks the view up, and breaks out on null, so `id` holds the first missing one. Ids and the layout come from `com.cylazo.R$id` and `R$layout`, and each lookup goes through `ViewLookup.findChildView`. Nothing about that flow is wrong. The problem is only that this class uses a different resource spelling and a different helper from its siblings.

TalkContributeBinding, VocabularyCollectBinding and CardListLimitedBinding are all moving to `import com.cylazo.R;` and `app.util2.ViewBindings.findChildViewById`. CardListLimitedBinding already uses `R.id` and is dropping `viewutil.ViewFinder` for the same helper, and its `viewbinding.ViewBinding` import becomes `androidx.viewbinding.ViewBinding`. So I'll do the same here. I'll swap the two R imports for one `com.cylazo.R`, rewrite every `R$id.x` as `R.id.x` and `R$layout.activity_medal` as `R.layout.activity_medal`, and replace each `ViewLookup.findChildView(id, rootView)` with `ViewBindings.findChildViewById(id, rootView)`.

I could keep `ViewLookup` and only rename the R references, but that leaves two lookup helpers doing one job. I'd rather every binding share one, which is the point of the cleanup. The rest of the structure stays as it is: the labelled break, the order of checks, and the comments about topBarLayout being found as a plain View because it is an include root whose children TopBarDarkBinding.bind resolves. The calls assign straight to typed locals without casts, so `findChildViewById` probably needs a generic return type. I should confirm that in `app.util2.ViewBindings`. CardListLimitedBinding still casts explicitly, which compiles either way. I also need to check that the helper searches only the children of `rootView`, as the old one presumably did, so a view outside that subtree is not picked up and a missing view still makes bind fail. After this, `views.ViewLookup` may have no callers left, but other bindings not yet looked at may still import it, so I won't remove it until a search shows it is unused.

A test should inflate `activity_medal` and assert that every field in the binding is non-null. It should also bind a root that lacks one view, such as medalNameView, and check that the failure reports that view's id, since the order of the checks decides which id is reported. The two inflate paths, with and without attaching, should both be covered as well.